The chat cleaner adapter still uses the old analytics event builder, and it seeds the one-key clean header through a view-model call that does not fit what the code needs, which is to insert an entry. The analytics and view-model APIs are being unified across the app. The adapter should build again and report its click events through the shared Umeng event builder. It should also put the one-key header at the top of the list with an explicit insert.

The adapter takes its ChatCleanerViewModel from the activity. It puts the one-key clean header, a type 1 entry from BaseMultiItemAdapter.createEntry, at position 0 by calling cleanRange. After that it hands the view model's items to setEntries. Its click handlers send analytics through StatEventBuilder, in two ways: a bare event id, and an event id with a "category" param. Other files in the same effort, such as HeartbeatService and SdkInitializer, are moving their event calls to UmengEventBuilder in app.umeng.stats. So this adapter has to follow, or the project mixes two builders. The create, addParam and send chain stays the same, so I only swap the import and the two call sites. The guards that skip sending when eventId is null remain as they are.

For the header, I switch the call to addEntry(0, …). The comment says the one-key entry goes first, so an insert at index 0 states that directly. I still need to check that ChatCleanerViewModel exposes addEntry with an (int, entry) signature. I also need to check what happens when the activity is recreated. The view model is shared, so a second insert would probably add a duplicate header. A test should confirm that exactly one type 1 header sits at position 0, and that both click paths send their Umeng events.